The login screen does not build cleanly. Its hidden channel-info toast, shown when the logo is tapped repeatedly, gets the version number from a helper whose meaning is unclear. The password field is masked by another unclear helper, while the edit-password screen is moving to a shared masking behaviour. `initViews` also appears to clash with a declaration in the base screen class. I want the login screen to compile, to show the app's real version name in that toast, and to mask passwords the same way the edit-password screen does. The eye toggle should keep working as it does now.

In `LoginActivity`, tapping the logo when `tapCount` is already at least 2 builds a channel-info string. It holds the channel name from `AppConfig.getMetaDataString("UMENG_CHANNEL")`, the channel ID from `AppConfig.getMetaDataValue("API_CHANNEL")`, and a version from `c_2.c()`, whose purpose is unclear. What that toast should show is the installed version name, and `AppUtils.getAppVersionName()` from the utilcode library gives that directly. So I swap the import for `AppUtils` and call it there. The two channel lookups stay as they are, and they now read from the properties-backed `AppConfig`.

`initViews` is declared `private`. `RefreshActivity` (or something above it) probably declares an overridable `initViews` too, because `MainActivity` is getting the same treatment for `initStatusBar`. A private function with the same signature as an inherited open one will not compile, so I mark it `override` instead of renaming it. Renaming would just stop the base class from running it. One thing I still need to check is whether the base class already calls `initViews` and `LoginActivity` calls it again itself. If both happen, the listeners and transformation get set twice. That is harmless but worth tidying.

The password field uses `f.g.a.a.a.a()` for its masked state, which is unclear. `EditPasswordActivity` switches to `PasswordMaskTransformation` in the app's widget package, so I use that class both for the initial masked state and for the unselected branch of the eye toggle. That keeps the two screens consistent. The toggle logic stays the same: flip `isSelected` on `iv_show_password`, then use `HideReturnsTransformationMethod` when it is selected and the mask when it is not.

A test should check three things. The password starts masked. One tap shows plain text and a second tap masks it again. Three quick logo taps produce a toast whose version line matches the package's version name.